The favourites connection DAO calls Room's database and cursor helpers through one-letter names such as b(), a(), i(), n(), j() and CursorUtil.a(). A reader cannot tell which call asserts the thread, which opens a transaction and which marks it successful without looking elsewhere. This makes the transaction handling hard to review and easy to break. I want these calls to read under Room's public method names, matching the other DAOs and the database implementation, so the code says what it does. Insert, query and update behaviour must stay exactly the same.

In insertFavouriteConnection and updateFavouriteName, the code first calls db.b() and then db2.a() and db2.i() before the work. Inside the try it calls n() after the work succeeds, and j() runs in finally. In updateFavouriteName the shared statement is released after j(). The query callable resolves each column index with CursorUtil.a(cursor, name) for id, iso_country_name, cityName, serverPublicKey, endpoint, serverName and multihopWireguardPort. The sequence is the standard Room transaction pattern, but the opaque names hide it. The comments explain the order in terms of "j()" and "n()" rather than in terms of what those calls mean.

The fix is to call the same operations under their real names. These are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and getColumnIndexOrThrow on CursorUtil. I keep every call in its current position. The assert comes before acquiring the statement. The main-thread check and begin come before the try, setTransactionSuccessful comes only on the normal path, and endTransaction stays in finally. The statement release still follows endTransaction. I don't restructure the code into runInTransaction or a helper. That would change the exception paths and the release order, which this task must not touch.

This only works if the RoomDatabase and CursorUtil that the project compiles against expose these names. The same renaming is happening in ConnectionParamsDatabase_Impl, SubscriptionProductDao2 and LocalSettingsDao2, and probably in further DAOs. All of them need to move together, or some call sites will stop resolving. I still need to check that no remaining caller uses the short names.

On edge cases, I am changing only names, so the behaviour has to stay identical. A throwing insert or update must still skip setTransactionSuccessful and still end the transaction. The delete statement must still be released on both paths. A missing column must still make the index lookup throw, and an empty table must still yield an empty list rather than null. The nearby comments still speak of j() and n(). They probably deserve a follow-up so they name endTransaction and setTransactionSuccessful, but their content stays accurate.

A test should pin down the transaction semantics. After a successful insertFavouriteConnection, the row is visible. If the insert adapter throws, nothing is committed and the database is not left inside a transaction. updateFavouriteName should affect the matching row. A null isoCountryName should affect nothing, and the statement should be reusable across repeated calls. The query should return an empty list on an empty table and map all seven columns, including nulls in the nullable ones. Calling these DAO methods on the main thread should still fail the main-thread assertion.